The SchoolNavHostContent constructor's parameter names don't match the fields they fill. `mutableState` fills `isMenuShow` and `schoolNavigationActions` fills `navActions`. Readers and IDE hints see misleading names, which makes call sites harder to follow. Each parameter should share its field's name, with behavior unchanged.

Today the SchoolNavHostContent constructor takes nine arguments and stores each in a same-purpose field. Two of them have generic names: `mutableState` goes into `this.isMenuShow` and `schoolNavigationActions` goes into `this.navActions`. The other seven already match their fields. The mismatch means anyone reading a call site or a parameter hint has to map names by hand. I'll rename the two parameters to `isMenuShow` and `navActions` and update the two assignments. The parameter order and types stay exactly as they are, so callers passing positional arguments are unaffected.

The StudentSelectedCallback constructor has the same problem: its `function3` parameter feeds `$onStudentSelected`, so I'll rename that alongside for consistency. Java has no named arguments, so I don't expect call sites elsewhere to need edits, though a quick search is cheap. Behavior is identical, and a compile plus the existing navigation tests should be enough to confirm nothing shifted.